The aggressive Blud's per-tick procedure, which checks for a villager or a player in the one-block box around it and looks at the nearest one, does not build cleanly. The nearest-target lookup is not typed as an entity where the condition uses it. I want both the villager branch and the player branch to compile and behave as an ordinary entity check, so the mod builds and the Blud reacts to nearby villagers and players.

In `BludAggressiveOnEntityTickUpdateProcedure`, each branch first checks that `world.m_6443_` finds a `Villager` (or `Player`) in an `AABB.m_165882_` box centred on the Blud's floored block position. It then repeats the same query, streams it, sorts with a `Comparator<Entity>` from the anonymous `compareDistOf` helper, and uses the first result. The result of that chain probably does not come out with a static type of `Entity` here, so whatever the condition does with it next (a type check or a member call) either fails to compile or works on the wrong type.

The smallest fix that keeps the procedure's shape is to cast the whole chained expression to `Entity` at the start of each nearest-target sub-expression, in both the villager and the player branch. I won't rewrite the query into a local variable. It is repeated inline throughout this style of code, and changing the structure would touch more than it needs to. If the list is empty the chain probably yields null, and a cast of null is fine. The outer `isEmpty()` guard already rules out that case before the cast matters. I should still check whether other procedures use the same nearest-entity pattern and need the same cast. A test should load the mod and tick a Blud next to a villager and next to a player, and confirm that each branch runs without a cast or type error.